The CPU service registers a screen on/off receiver when it is created and never unregisters it. When the service is destroyed, the receiver is left behind, which leaks it and can keep screen events arriving after the service is gone. The receiver should be released when the service stops.

Right now Cpuservice builds a ScreenReceiver in onCreate, keeps it in a local variable, and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. onDestroy only calls super, so the registration outlives the service. Because the reference is local, there is no handle to unregister it later. I'll promote it to a private field, assign it in onCreate, and call unregisterReceiver with it in onDestroy. I prefer this over moving the registration to the manifest, because the existing comment says this receiver is registered here instead of in the manifest, and screen on/off broadcasts probably aren't delivered to manifest receivers anyway.

onCreate always runs before onDestroy, so the field will be set when I unregister it. Profileservice has the same leak and needs the same fix. A test should start and stop Cpuservice, check that no leaked-receiver warning appears, and check that screen toggles no longer reach ScreenReceiver afterward.